The activities that show a banner ad each import the ad view type and keep a local variable only to pass it straight to LoadGoogleBannerAd. A temporary file-name variable is used the same way once. This is clutter. The screens should read more simply and behave exactly as before.

In WallpaperPlayer's setup, the code looks up R.id.adView into a local AdView mAdView and hands it to LoadGoogleBannerAd on the next line. That local is the only reason the file imports com.google.android.gms.ads.AdView. WallpaperList has the same two-line pattern and the same import. The download path in WallpaperPlayer builds fname1 from SONGNAME plus ".jpg" and uses it only to construct the File. I'll pass the findViewById result and the concatenated name inline and drop the AdView import in both activities. The other option is to move the banner lookup into BaseActivity, but that would mean checking that every layout has an adView. That is a bigger change than this cleanup needs.

Inlining findViewById relies on LoadGoogleBannerAd's parameter type. Java can infer the generic return type from it, so I need to confirm the parameter is an AdView or a supertype of it in BaseActivity. Other activities probably follow the same pattern and should get the same treatment. There is no behavioral change to test. A build, plus a quick check that the banner still loads and a saved image keeps the SONGNAME-based ".jpg" name, is enough.